Across the project, view lookups still cast the result of findViewById by hand, for example `(TextView) myView.findViewById(...)`. This happens in the share dialogs and in the view-binding classes. The casts add noise and trigger redundant-cast warnings. They are also out of step with how findViewById works now, since it infers the target type. The wanted result is plain lookups with no casts and no change in behavior.

In ShareXsDialog.initView, each field is assigned through an explicit cast. recyclerView, other_recyclerview, hint_two, share_money, hint_one, title_left, title_right and cancel all do this. I take it the project compiles against an SDK where findViewById is generic and returns `<T extends View> T`, so the declared type of each field already fixes T. That makes every cast redundant. I'm dropping the casts rather than suppressing the warning because the cleanup is purely mechanical and leaves the bytecode effectively the same, since the compiler still inserts the checkcast. The rest of initView stays as it is, including the DecimalFormat "0.00" handling of the fen reward and the cancel click listener.

The same pattern shows up in ShareHbDialog and in the binding classes such as ActivitySearchListBinding, ActivityClassifyDeyailsBinding and ActivitySearchMapListBinding. I'll change those too so the codebase stays consistent. In the binding classes the null checks and the `break missingId` ordering must stay exactly as they are. One edge case needs care: if a lookup result is ever passed straight into a method argument or an untyped context, inference could fail, so a cast would have to stay there. Every site here assigns to a typed variable or field, so that case doesn't arise. A compile plus a smoke test of these dialogs and screens is enough. A test would only need to confirm that the views still resolve.